Every place in the timer app that starts or stops the countdown notification service builds its intent under the vague name `intent3`. This spreads across MyActivity, ExtendActivity, StopActivity and the alarm receiver. A reader has to look up what the variable is for each time. The code should name it by its purpose, with no change in behaviour.

In MyActivity, both the cancel branch and the start branch build an Intent for MyService and call it `intent3`. The cancel branch stops the service before cancelling notification 102. The start branch puts the "currm" extra with currentMinutes, starts the service and then finishes. ExtendActivity, StopActivity and AlarmManagerBroadcastReceiver repeat the same pattern under the same name. The "3" suggests numbered leftovers, and no `intent1` or `intent2` appears near these uses, so the name tells a reader nothing.

I'll rename it to `serviceIntent` in every one of those places so the name reads the same project-wide. I'm not pulling the intent construction into a shared helper. ExtendActivity stops the service and then restarts it with a new count, so a helper would have to cover those different flows and would widen the change. Nothing else changes: the "currm" key, the values passed, notification id 102, and the order of stopService and startService all stay as they are. It's a pure rename, so existing behaviour is the thing to verify. Starting, extending and stopping the timer should still update and clear the notification.